Callers throughout the app create SweetDialog with bare numbers (5, 6, 7, 8) to choose between the progress, question and content variants. There is even a comment noting these numbers are passed through as-is. This is hard to read and easy to get wrong. Callers should be able to name the dialog type they want, so each call site says plainly which kind of dialog it shows.

Right now SweetDialog keeps its type codes as private static finals: PROGRESS_TYPE = 5, PROGRESS_TYPE2 = 6, QUESTION_TYPE = 7 and CONTENT_TYPE = 8. Outside the class nobody can reach them, so every caller hard-codes the integer. In this activity, the save-button progress dialog uses 6, the avatar upload uses 5, and the discard-edits confirmation on BACK uses 7. The comment before the upload dialog only exists to explain those magic numbers. I am making the four constants public instead of adding a new enum or factory methods. The constructor still takes an int, and the values stay the same, so behaviour cannot change. An enum would mean touching the constructor and probably changeAlertType too, and I don't want that churn here.

With the constants public, I swap each literal for its matching name and drop the now-pointless comment. The same swap has to happen in the other callers: the login, register and verify-code steps, the settings fragment (including the logout dialog that uses 8), the chat screens, the system notification screen, and MediaSupportActivity. BaseChatActivity still calls changeAlertType(5), which probably deserves the same treatment later. Since the values do not change, a test only needs to show that each screen still opens the same dialog type as before.